The user-info lookup in DispatchCallback hands its result to the main thread through the unclear helper `xb.a_2.a()`. This makes it hard to tell where the result arrives. The lookup should state plainly that its result is delivered on the Android main thread, in the same way as the other request call sites.

Right now DispatchCallback parses the id, sets loading on the viewModel, and calls HttpWrapper.getUserInfo(j2). It then uses `.e(xb.a_2.a())` to move delivery to some scheduler. After that it wraps the result in Gb.e_2 with a TaskDispatcher and binds it to the viewModel. The odd helper is the only thing that says which thread the result lands on. Because the handlers touch the view model, that thread matters. Other request call sites are being switched to AndroidSchedulers.mainThread() in the same effort, so I'll do the same here. I'll use the fully qualified name so no import changes.

The rest of the chain stays as it is. That covers the loading flag, the TaskDispatcher kind 7, the scoping through C4.b_2.f, CallbackDispatcher kind 2 and ErrorHandler. I still need to check that xb.a_2.a() really gave back the main-thread scheduler. If it did, behaviour should not change. A test should check that the success and error callbacks run on the main looper.